In AccountItemInfo, the fields holding literal caption and help strings are named sCaptionResId and sHelpResId. That makes them look like resource ids, though they hold display text. The same goes for the String constructor's parameters, captionResId and helpResId. Readers easily mix them up with the real int ids. The names should say that these hold literal text. Behaviour must not change.

The class keeps two ways to supply a caption and a help string. One is literal text, stored in sCaptionResId and sHelpResId. The other is int resource ids, stored in captionResId and helpResId, which default to -1. getCaption and getHelp return the literal string when it is non-empty. Otherwise they look up the id when it is greater than 0, and fall back to "" on failure. isGetHelp is true if the help text is non-empty or helpResId is greater than 0. The trouble is naming. The String constructor calls its parameters captionResId and helpResId, the same names as the int fields, and the string fields carry a ResId suffix as well. A reader can easily take a String for an id, or assign to the wrong field.

I'll rename the string fields to captionText and helpText, and the String constructor's parameters to caption and help, then update every read in getCaption, getHelp and isGetHelp. The fields are private, so other code should be unaffected. Still, the other constructors and any setters between the parts I'm editing need a look for leftover references, since any I miss will stop compilation. The precedence order, the > 0 checks and the "" fallback stay exactly as they are. A test should confirm that literal text still wins over an id. It should also confirm that an empty literal falls back to the id, and that isGetHelp keeps its current truth table.